The own-profile edit screen has a skills row that opens a skill-picker, and the settings screen has a help-center entry. Both features are being dropped from the app, so the edit screen should no longer lead to skill selection. Nickname and signature editing must keep working.

In UserEditInfoActivity, the end of the init code sets a click listener on R.id.rl_skill that starts SelectSkillActivity. That listener, and the import it needs, are the only tie from this screen to the skills picker. Skills are being removed as a feature, so I drop the listener and the import. I leave the nickname, signature and voice-introduction imports and flows alone. The same cleanup removes the tv_help_center listener that opens HelpCenterActivity in SettingActivity.

The layout probably still holds the rl_skill row. Once the listener is gone it becomes a dead tap target, so the layout and any leftover skill display need a look, along with whether SelectSkillActivity itself goes away. The test for own-profile texts should still check that nickname and signature get saved, and it should stop opening rl_skill or expecting a skills array. The tests for the other user's profile should no longer rely on skill tags such as 旅行.